The png3 chunk parsers return their results as separate chunkdata types such as PaletteData, GammaData and HeaderData. These duplicate the chunk model that lives in png5. Parsed results should come back directly as png5 chunk objects, so that png5 code can consume them without a second representation or a conversion step.

Today PaletteChunk.parseBody validates that length is a multiple of 3 and builds a Palette from the three-byte entries. It then wraps that Palette in a chunkdata PaletteData and returns it as ChunkData. Every sibling parser in png3 follows the same pattern with its own *Data class. I want each parser to return the matching png5 type instead, so here that is com.aspose.barcode.internal.png5.PaletteChunk built from the same Palette. The return type becomes png5's PngChunk. png3 already defines its own PngChunk and PaletteChunk classes, so I use fully qualified names rather than imports to avoid the clash.

Several png5 setters have different names from the old ones, and those calls in the other parsers need renaming: setTransparency, setUnitSpecifier, setOffset/setEncoder/setSize and setHistogram. The abstract parseBody in png3's PngChunk and every caller that reads the returned ChunkData probably need updating too. That still needs a look. Parsing itself should not change: a length that is not a multiple of 3 still fails, and the entries are read as before. A test should check that a parsed PLTE chunk yields a png5 PaletteChunk whose palette matches the input bytes.